When a criteria name is registered under two criteria types, registering it again with one of those types goes wrong. Depending on row order it either inserts a duplicate row, or it overwrites every row with that name, collapsing both types into one. Each type's row should stay separate, and re-registering should update only the row of that type.

In FilterApi.insertCriteria, the loop over rows matching the criteria name resets foundInt to -1 whenever a row's criteria_type differs. So only the last row returned decides the outcome. If an earlier row matched the type but the last one didn't, a new row gets inserted next to the existing one. When a match is found, the UPDATE still filters on criteria_name alone. That writes the new class names, type and core flag into every row with that name, so a type-1 update turns the type-2 row into type 1 as well.

I'll stop the loop at the first row whose type matches and keep that criteria_id. If no row matches, foundInt stays -1 and the insert path runs as before. The UPDATE then filters on criteria_name and criteria_id, with the id bound as a sixth parameter. Matching on criteria_type in the WHERE clause would also work, but the id pins exactly the row we found. The test registers the name under types 1 and 2, re-registers each type with a new data object name, and expects exactly two rows: "1|qt.DeviceCriteria2" and "2|qt.EventCriteria2". The re-registration order (type 2 first, then type 1) covers both the last-row bug and the overwrite bug.